When the student day-statistics screen opens for a date in an earlier month (for example, from the month view), it does not show that day's punch records. It seems to load the same day number in the current month instead. Opening it for any past date should list that date's punches and highlight that day. The current month's abnormal-day marking should also stop at today.

When `currentDayTime` is passed in, the date setup builds `signDay` from `yearMouth` plus the day string. `yearMouth` is the current month, so a date from last month becomes this month's day with the same number, and the attendance lookup misses. `punchComData` is probably the year-month taken from the passed-in date, so I will build `signDay` from that. In the two day-click handlers, `DayManager.setSelect` reads `cal.get(Calendar.DAY_OF_MONTH)`. I am not sure `cal` always holds the chosen date, but `signDay` already does, so I will parse the day from `signDay.substring(8)`. That keeps the highlight and the query in step. In the current-month branch of the abnormal-day calculation, the cutoff index comes from `currentDayString`. That is the selected day, not today, so days after a past selection are wrongly not marked abnormal. `signDate` holds today, so I will take the index from `signDate.substring(8)` and update the comment to match.

The test will copy an existing attendance row and give it a date one month back, moved onto a weekday in case weekends are handled differently. It will set `startSignTime` to "08:31", open the activity for that date, and expect a row showing "08:31". That fails today because the query asks for the wrong month.